The `InstallRepairConfig` class has moved out of the installAndrepair `config` package. This file still imports it from the old location, so it no longer compiles. The import should point at the class's current home so the file builds and keeps its install/repair configuration behaviour.

This file uses `InstallRepairConfig` next to `AuthorizeMatchUtils`, `AutoLoginCallback` and `ApiConstants`, and it imports it from `com.jd.mrd.jdhelp.function.installAndrepair.config`. The class is being relocated, so that import is the only thing standing between this file and a clean build. I point it at `com.jd.mrd.jdhelp.function.installAndrepair.InstallAndRepair.InstallRepairConfig`, the same target the bean and site/driversign request classes use.

I change only the import. The simple name stays the same, so no call sites in the file need edits. I don't add a compatibility shim in the old package, because that would hide further stale references.

The references elsewhere in the project still need a look, because they disagree. One other file is moving to an `installAndrepair.common` package instead. Another still imports from `config`. All of them should agree on a single location for the class.

The real test here is a full compile. After that, a quick pass through the auto-login and authorization flow in this file should confirm that the config values it reads are unchanged.